The quiz screens (paper, theme, mistakes, favorites) still build their shuffled-answer selector from unclearly named helper types and reach analytics and stores through accessors whose names say nothing about their purpose. Because of this, it is hard to tell which object reorders answers, which dependency group supplies analytics, and which settings store the paper screen's service holders wrap. The shuffle-enabled path and the analytics wiring should read clearly and match across all of these screens. Saved answer order must still survive activity recreation, and the non-shuffled path must behave exactly as it does today.

Today PaperActivity reads its analytics dependencies from `sentryOptions.appDependencies()` and calls `createAnalytics()` on the result. When `answerShuffleStorage.isShuffleEnabled()` is true, it wraps the "answers_adapter_registry" `SavedStateRegistryImpl` in a `TaggedDelegate` inside a `LocalizedResources`. Otherwise it falls back to `new AppServices(8)`. Later in onCreate it builds two `ServiceHolder`s, one over `settings.answerStore` and one over `settings.statisticsStore`. None of these names says what the object does. `LocalizedResources` in particular says nothing about shuffling answers, and that makes the shuffle path hard to follow.

The shared answer-order types and the dependency accessors are being given clearer names across the module. So this screen moves to `ShufflingAnswerSelector` wrapping `ShuffleState`, imported from `shuffle` and `shufflestate`. `AppDependencies` is now obtained through `getAnalyticsDependencies()`, and the analytics delegate through `getAnalyticsComponent()`. On `AppComponents`, the fields the two service holders wrap become `taskQueue` and `errorReporter`. I am keeping the construction shape identical: same registry key, same shuffle check, same `AppServices(8)` fallback, and the same `d` argument to each `ServiceHolder`. That way this stays a wiring change and not a change in behaviour. I considered keeping the old names alongside the new ones, but the other quiz screens are switching at the same time, and two names for one thing would only spread the confusion further.

The renames only hold together if every caller moves at once. ThemeActivity, MistakesCorrectionActivity, AllMistakesActivity and FavoriteActivity get the same selector swap and the same `getAnalyticsDependencies()` accessor. ThemeActivity also makes the `taskQueue` switch for its service holder and replaces `SessionComponent` with `DependencyContainer`. FavoriteActivity replaces `LearningStreakInteractor` with `StreakUpdater`. The mistakes screens previously went through `getSettingsComponent()`, so they converge on the same accessor as well. I still need to check whether anything else in the project constructs `LocalizedResources`/`TaggedDelegate` or reads `answerStore`/`statisticsStore`, and update those references too.

The edge case I care about is recreation. The comment already notes that PaperActivity uses the same "answers_adapter_registry" key as ThemeActivity so the saved order is restored after recreation. The new `ShuffleState` must read and write that registry exactly as before, or users would see answers reshuffle on rotation. The mapping of `taskQueue` and `errorReporter` onto what `answerStore` and `statisticsStore` provided also needs care: swapping them would silently send the executor and the second holder the wrong backing service.

A test should pin down a few things. With shuffle enabled the selector is the shuffling type, and with it disabled it is `AppServices(8)`. The shuffled order for a question is identical before and after the activity is recreated. The analytics delegate comes from the analytics dependencies. The `RequestFactory` executor is still backed by the same store it used before.